The voice-score entity code uses cryptic local variable names: `cls` for a WordScore, `o` for the parsed "result" JSON object, and `iC` for the running character offset in the single-word colouring loop. They make the colour-markup building and result parsing harder to read and review than they need to be. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same HTML font markup, the same colours and score thresholds, the same index handling and the same exception behaviour.

The class builds coloured HTML from a speech-scoring result. In getColorText it walks aryWordScore, and each entry is held in a local called `cls`. Words with an empty colour are skipped. Entries whose index is below startIndex, or at or past the end of `content + " "`, are also skipped. Everything else is wrapped in a font tag. The parsing method reads the JSON into `o` (the "result" object) and takes its "details" array. If there is exactly one detail it goes down the single-word path and tracks a character offset `iC` into strContent. Otherwise it builds one WordScore per detail, again named `cls`.

The problem is readability, not behaviour. `cls` reads like a class reference. `o` says nothing. `iC` is unclear until you find `iC += length` at the bottom of the loop. These methods already carry a lot of explanatory comments about edge cases, such as index -1 and scores 60 to 84 being uncoloured, and the cryptic names work against those comments. I'll rename `cls` to `wordScore` in both places, `o` to `resultObject`, and `iC` to `charIndex`.

I'm deliberately keeping the scope small. The code also invites a wider cleanup: the `if(resultObject != null)` check is redundant because getJSONObject throws rather than returning null, the StringBuffer could become a StringBuilder, and there is the string concatenation inside append. Changing any of those risks changing behaviour or at least muddying review, so I leave them. The pure rename stays trivially checkable. `nL`, `n1`, `textO`, `indexO` and `strCh` are also terse. I leave them for now because they are loop counters or are paired with comments, and renaming everything at once would bloat the change.

I have to take care with name collisions. In the sentence-mode loop there are already locals `word`, `text`, `score` and `index`, and `wordScore` must not shadow or clash with any of them. None is named `wordScore`, so it's fine. In getColorText there is a local `word` from `wordScore.getWord()` and a `text` builder, and again no clash. `charIndex` must not collide with anything in the single-word branch. Its siblings are `nL`, `word`, `length`, `strCh` and `n1`, so that's fine. `resultObject` is only used in the null check and to fetch "details".

Every use site has to move together. In getColorText that means the null/empty-colour check, getWord, getIndex, and the getColor call inside the font tag. In parsing it means the constructor, setIndex, both setColor calls and the add to aryWordScore. For charIndex it means the bounds check, the substring call and the increment. Nothing outside these methods refers to local names, so no other file changes.

A test should pin down the output so the rename is provably neutral. A single-detail JSON with letters and prons of matching length should produce the same font-wrapped colorWord, including a "#" pron passing through uncoloured and strContent casing preserved. A multi-detail JSON should produce the same aryWordScore indices, including an unfound word keeping -1. It should also keep the green colour for scores above 84, red below 60, and no colour in between. getColorText should then produce identical markup, ending with the trailing space segment. A JSON missing "result" should still only print the JSONException.